In the image crop activity, the crop frame's side length is held in a single-letter local, `m`. It sizes the square frame and also drives the initial zoom scale, so the variable should have a descriptive name. Crop behaviour must stay exactly as it is.

Right now the code takes two thirds of `binding.cropImageView`'s width and stores it in `m`. It passes that value to `ViewUtil.setSize` for both dimensions of `cropFrameView`. Later it divides it by the shorter bitmap side to get `xScale`: by `srcHeight` when the bitmap is wider than tall, otherwise by `bitmap.getWidth()`. The comments already describe this value as the crop frame's size, but the name `m` says nothing about it. The same cleanup is being done elsewhere, with names like `holder1`, `pattern1`, `matcher1` and parameter `a`.

I'll rename it to `frameSize` and change nothing else. The `* 1f` float conversion stays, and the `srcWidth != 0 && srcHeight != 0` guard is kept. The `else` branch uses `bitmap.getWidth()` where `srcWidth` would read more consistently. Both give the same value, but I'm keeping this purely a rename. The local is probably used only inside this block, but I'll check that nothing else in the method uses `m`. No new test is needed. The existing crop flow should give the same frame size and starting scale as before.